Every data-binding class in the project, OrderPrePayItemBinding included, names its "rebind everything" method markAllDirty. The standard binding API and its callers expect that method to be called invalidateAll. The mismatch makes these classes harder to read alongside ordinary binding code, and callers using the usual name will not find the method. Rename it everywhere so the bindings follow the conventional API again.

Today OrderPrePayItemBinding starts with mDirtyFlags at -1 so that every group would rebind. Its constructor then calls markAllDirty, which sets the flags to 4096 (the 0x1000 bit) inside a synchronized block. The comments say every mask in executeBindings includes that bit, so the first pass still sets every view. Nothing about that behaviour is wrong. The only problem is the name. The other binding classes (ChangePwdBinding, DetailTextBindingImpl, ClaimInfoBindingImpl and the rest) all use the same nonstandard name. So this is a rename across the whole project, not a one-off edit.

I'm keeping each method body as it is: the 4096 here, 32 in ChangePwdBinding, 2 in ClaimInfoBindingImpl, 1 in the simpler ones. Only the method name, its call in each constructor, and the comments that mention it change. I could add invalidateAll and leave markAllDirty as an alias, but a single name is clearer. Other callers of markAllDirty in files I haven't opened still need a search so nothing breaks at compile time. A test should check that a freshly built binding still runs one full executeBindings pass that sets every view, and that calling invalidateAll later triggers a full rebind again.